In the video rotate screen, playback is fragile once the TextureView's texture goes away and comes back, for example after leaving and returning to the screen. The old texture is kept alive and the cached Surface keeps pointing at it, so a new texture never shows the video. When loading fails, the user gets no feedback at all. Video should play on whatever texture is current, and a load failure should show a message.

Right now `playVideo` builds `surf` from the first SurfaceTexture only and reuses it afterwards. `onSurfaceTextureDestroyed` returns false so the TextureView won't release a texture that the cached Surface still wraps. The result is that a fresh texture delivered later never gets its own Surface, and the old texture is never freed. A new MediaPlayer is also created without first releasing the previous one. I could keep returning false and release the texture myself later, but the simpler fix is to release `surf` and null it in the destroyed callback, then return true so the TextureView releases the texture. The existing `surf == null` check in `playVideo` then naturally creates a Surface for the new texture.

In `playVideo` I call `releaseMediaPlayer()` right after `doCleanUp()` so that repeated calls don't leak players. The empty catch gets a `ToastUtils.showToast("视频加载失败")` so a bad path or a bad source is visible to the user. I still need to check that `releaseMediaPlayer` tolerates a null player. A test should destroy and recreate the texture and confirm that playback resumes on a new Surface. It should also confirm that an invalid path shows the toast.